The edit-mode helpers (action handlers, Rx consumers and subscribers) that work on the edit-mode model read and call names the base model does not have, such as its properties-sheet settings and its finish, reset and cleanup steps, so they do not build. They should build and drive the existing edit-mode behaviour without that behaviour changing.

BaseEditModeModel already has the behaviour the helpers need: the selection in selectedItems, finishEditMode, exitEditMode, afterAction, dismissProgress and performDelete. The helpers reach for other names. EditModeActionHandler, for example, builds the properties sheet from the model's propertyType and useSelectedCount. Renaming the existing members would break every subclass and caller that uses the current names, so I add the helpers' names to the base class and have each method but getEventSuffix forward to the member it stands for. The subclasses get their own extra members separately. I keep all of these together in one region.

selectedBeans must be the same ArraySet as selectedItems, not a copy, so that selecting through either name is seen through both. I make it a final field that holds that set. The tracking, batch, video and property fields are plain fields that start false or 0. Whatever sets them still needs a look, or they stay at those defaults. onActionFinished passes null to afterAction, so afterAction has to cope with a null callback. startTask runs the delete that was waiting for SD-card access, and reload calls afterAction with the given callback. getEventSuffix returns CommonHelper.decodeString("", ""), and what that gives for empty input is unclear and needs checking. A test should confirm that selectedBeans and selectedItems are the same instance, that startTask deletes and then runs its callback, and that resetState leaves edit mode the way exitEditMode does.